BrowserFragment does not build against the rest of the app. It imports StatusHost from a package it no longer lives in. It implements a refresh-listener interface and a refresh-layout type that are not the SmartRefreshLayout ones. It also calls status helpers, hideHint and setHintRetryListener, that the shared StatusHost does not provide. It should compile and behave like the other browser screens. After a page finishes loading the status overlay should clear, and a load error should show a retry state that reloads the page.

Right now BrowserFragment imports StatusHost from action, and RefreshListenerHost and RefreshLayout from listener and refresh. When a page finishes it calls hideHint(). On a received error, retryReload calls setHintRetryListener with a StatusLayout.RetryListener. The sibling screens I'm fixing, BrowserActivity and SortVideoFragment, settle on status.StatusHost, with showComplete() and showError(OnRetryListener). They also implement SmartRefreshLayout's OnRefreshListener and take its api.RefreshLayout. The framework test uses StatusHost the same way, through showEmpty, showError and showComplete. So this fragment should match them rather than get its own adapter or shim. The smallest consistent fix is to point the imports at status.StatusHost and at the SmartRefreshLayout listener and api packages, and to implement OnRefreshListener. Then I replace hideHint with showComplete and setHintRetryListener with showError using StatusLayout.OnRetryListener.

The refresh callback in this fragment probably still needs a look. It has to match OnRefreshListener's onRefresh(RefreshLayout) signature, as BrowserActivity now does. The aop.CheckNet and aop.LogOp imports already match. A test should check two things. After a load finishes, the status layout is no longer shown. After a load error, clicking retry calls reload once.